The class named ToolbarController has nothing to do with a toolbar. It only holds the Firebase analytics client and the current app's package name. The name misleads anyone who reads or calls it, so the type should carry a name that matches its job.

Today EditorScreen builds a ToolbarController from the activity, keeps it in a field called toolbar, and returns it from getToolbarController. The class does one thing. It wraps FirebaseAnalytics.getInstance(activity) and stores activity.getPackageName() as currentApp. DiscoverPresenter.openLink fetches it through the AppEventBus interface only to record which app or "Developer page" was opened. The name is simply wrong, so I am renaming the class to AnalyticsController and the EditorScreen field to analytics. Its constructor and public fields stay as they are.

I am keeping the accessor name getToolbarController on AppEventBus for now and changing only its return type. That keeps the rename small, since every implementer and caller stays in step without a wider interface change. The AppEventBus import and declaration must change, and so must the DiscoverPresenter local variable type. Any other implementer or caller of getToolbarController still needs a look. Nothing changes at runtime, so compiling cleanly is the real check. A test could assert that openLink still logs with the same app name.